When a client pages through a large :datoms request, each later chunk is slower than the one before, because the server walks the index again from the start every time. Later chunks should carry on from where the previous chunk stopped.

The :datoms handler resolves the db, calls torvania.db/datoms with :index and :components, maps each datom to a DatomVec, and hands the sequence to iteration with the chunk size and an explicit Boolean.FALSE. The doc comment gives the reasoning: the db is immutable, so later chunks simply walk the datoms again. That keeps no cursor between requests. Its cost is that chunk k probably re-traverses everything before it, so paging through an index costs roughly quadratic work. I'll drop the third argument so iteration uses its two-argument form, which presumably keeps the open iterator and serves later chunks from it. I'll reword the doc comment to match.

An iterator held across requests needs a look at lifetime. What releases it when a client abandons paging? What happens if two requests for the same iteration arrive at once? I'll also check that no other caller relies on restartable chunks. A test should page a multi-chunk result, including one whose size is not a multiple of the chunk size, plus an empty result. It should check that every datom appears exactly once and in the same order as a single full walk.